The parameter holder types under ParamsTalrelioPostry carry numbered names such as Params02, Params04, Params05, Params08 and Params09. At a call site a reader cannot tell which holder goes with navigation, which with a snackbar message, which with placing an order, and so on. They have to open the definitions to find out. The holders should get names that say what each one carries. Every fragment that builds them, the post screen included, should then read clearly. This is a readability cleanup only. Navigation, snackbar messages and the invalid-link handling should behave exactly as they do now.

In this fragment two numbered holders are in use. When the clipboard is empty, a message string and the colour R.color.colorBackTalrelioPostry are packed into Params09TalrelioPostry and pushed to mTalrelioPostrySnake. When the pasted link resolves to a shortcode, the action id R.id.action_nav_likryrpostry_l_to_likryrpostry_get_l and a bundle go into Params04TalrelioPostry and are posted to mTalrelioPostryNavSwitcher, and then the code returns early. So Params04 probably stands for "navigate" and Params09 for "show snackbar". The numbers say neither.

I am giving the holders purpose names: ParamsNav and ParamsSnack here, and elsewhere ParamsMakeOrder, ParamsMakeLike and ParamsThrowable. I considered putting named constants or comments at each call site instead. That leaves the types themselves opaque, and it has to be repeated at every use. Renaming the types once fixes every call site. For this file the work is the two imports and the two constructors. The arguments, their order, and the return after navigating all stay as they are, so the early exit still skips the invalid-link message.

The rename has to reach every file that imports these holders. That covers the list, get, login and like fragments, plus whatever declares the types and whatever observes mTalrelioPostryNavSwitcher, mTalrelioPostrySnake and throwable. Those observers probably cast or match on the holder type, so they still need a look. There is no behaviour to test beyond compilation. A quick check should confirm three things: an empty clipboard still shows the snackbar with the same colour, a valid link still navigates with the shortcode bundle, and no old numbered name remains anywhere in the project.